The expression parser cannot handle negative numbers or parentheses. Input such as "2*-10px" or "-4+3" is split so that every minus sign becomes a binary operator, which gives wrong results or fails outright. Parentheses are never separated from their neighbours, so grouped expressions do not parse. Separately, the shared parser instance holds on to whatever activity first requested it, even after that activity is destroyed. Signed values and bracketed groups should evaluate correctly, and the shared instance should always use the caller's current activity.

Right now the parsing method removes spaces and then pads every run of an operator character with spaces before splitting on " " and handing the tokens to RPN.infixToRPN. Any run of "-" is collapsed to " - " wherever it appears, so a unary minus turns into a stray binary operator. isNumber only accepts unsigned decimals, which fits that design because the sign is always split off. Parentheses get no padding, so "(2+3)" stays glued to its operands after splitting. On top of this, getInstance keeps the first activity it receives and ignores every later argument.

The fix for the sign is to split off "-" only when it follows something that can end a value. I'll use a lookbehind, (?<=[^-+*/( ])[-]+, so a minus at the start, or after another operator or "(", stays attached to the number. isNumber then takes an optional leading "-". This replacement comes after the "+" padding step, so a minus after "+" already has a space before it and is left alone. For "2*-10px" the minus follows "*" and is kept, and the later "*" padding produces "2 * -10px". "(" and ")" each get their own padding. For getInstance, I'll assign the activity on every call and update the doc comment to match.

Some edge cases need a look. "3--" becomes "3 - " because the whole run after a digit is treated as one operator. A sign on a token with a unit suffix depends on how the caller parses units, which I still need to check. Tests should cover "-4+3", "2*-10px", "3-2", "(1+2)*3", "2*(-3)" and a doubled minus.